When switching between the company, product and manager tabs on the private-fund filter screen, the reset of paging and the current-filter marker is repeated inline at each call site. Any other caller that resets filters can end up with stale paging or a leftover `which` selection. Resetting the filters should always restore the first page and clear the current selection, wherever the reset happens.

Right now `setall()` resets every filter bean (for example it sets the start of `shaixuantiaojian_gongsiBean` back to 1). It leaves `startpage` and `which` alone. Each of the three tab-switch runnables (gongsi, chanpin, gaoguan) calls `setall()` and then sets `startpage = 1` and `which = ""` itself. A reset is only complete if every caller remembers both extra lines. The doc comment on `setall()` says tab switches call it so filters from the earlier tab are not sent, so the paging and selection state belongs with that reset too.

I'll move both assignments to the top of `setall()` and drop the duplicates from the three runnables. In those paths the order against `dohide()`, `setpic()` and the `nowpage` assignment stays as it is, because the reset still happens first. I still need to check any other callers of `setall()` to confirm that clearing `which` and paging there is wanted, and not something they relied on keeping. A test should switch tabs after paging and after picking a filter, then check that the next request starts at page 1 with no `which` value carried over.